The null check on a computed tolerance schema only looks into its linear and angular rules. A null entry in its list of class rules goes unnoticed, and so do nulls inside each class rule. Validation should catch these too, so malformed schemas fail early instead of breaking later.

Right now verifyNoNullsInCollections on GBTComputedToleranceSchema calls the superclass check, then descends into getLinearRule() and getAngularRule() only when each is non-null. It never touches getClassRules(). The class rule collection is therefore never checked for null elements, and no BTComputedToleranceClassRule is ever asked to verify its own collections. The comment even says only the two single rules are descended into, which is the gap.

I'll keep the optional handling for the two single rules. For the class rules I'll call verifyNoNullsInCollection(getClassRules(), CLASSRULES) first, so a null entry raises BTNullInCollectionException tagged with that field before the loop could dereference it. Then I'll call verifyNoNullsInCollections on each item. I'm assuming getClassRules() returns a non-null collection and that CLASSRULES names the field, as other fields probably do; I should confirm both. A test should check that a null class-rule entry throws, that a nested null inside a class rule throws, and that a valid schema passes.